When loading more replies fails with any error code other than 0 (for example 5183, comment deleted), the load-more footer is left in whatever state it was in and may never become tappable again, so users cannot retry. The footer should be clickable for a retry after every failure. Separately, a reply operation failing with error code 0 should show only its "try again" message and do nothing more.

In the load-more `onFailure` callback, only the `0 == commonResponeCode` branch touches `loadMoreFooter`, which per the comment is what leaves it clickable. For other codes, such as 5183, the code just shows the "评论已删除" toast when appropriate and never resets the footer, which is probably still showing its loading state. Rather than copy the footer reset into each branch, I will add one check after the existing branches: for any nonzero code with a non-null footer, set `LoadMoreFooter.FooterStatus.Click`. Code 0 keeps its current handling, and I will update the comment to say every code leaves the footer clickable.

In the later error handler, the `errorCode == 0` branch shows `message_operation_fail_wait_again` and then falls through to whatever runs after the if/else chain. That code probably shows a second message or keeps processing. Returning right after the toast stops this. A test should check that the footer ends up clickable after a 5183 failure and after some other nonzero code, and that an errorCode of 0 produces only the single toast.